Incoming voice or video calls from the chat SDK go unanswered in the app: nothing reacts to the SDK's incoming-call broadcast, so no call screen appears. The app should pick up that broadcast from startup, on every Android version, including Android 13 and later.

The application's onCreate sets the screen width in GlobalCache, initialises ImageLoader and then DemoHelper, but nothing subscribes to EMClient.ACTION_INCOMING_CALL. I want a CallReceiver registered right after DemoHelper.getInstance().init(this), using an IntentFilter built on that action. Registering it on the Application context ties it to the whole process lifetime rather than to one activity, so it keeps working when no screen is open, and there is no natural point where I would need to unregister it. From API 33, registerReceiver accepts an exported-or-not flag. Since the SDK only sends this broadcast inside our own app, RECEIVER_NOT_EXPORTED is the right choice. Older versions keep the two-argument call. ContextCompat.registerReceiver could hide this branch for me, but the explicit SDK_INT >= 33 check is simple enough.

I still need to check that the manifest does not also declare the same receiver statically, because then each call would be handled twice. A test should check that one broadcast starts exactly one call flow, on a device at API 33 or higher and on one below it.